When a sync starts from the app with navigation data, the waypoint and line sync sessions are keyed by the navigation profile hash rather than by the navigation item's UUID. They should use the item UUID so the sessions are tied to the navigation item being synced.

In startSyncFromAppInlined, after the capability checks pass, I create the collection session, the waypoint session and the line session. Both newWaypointDeviceSyncSession and lineDeviceSyncSessionFactory.create currently get navigationData?.profileHash. That is the wrong identifier. The waypoint session stores this value as its sessionUuid, and CollectionSyncHub fills that parameter from correspondingCollectionUuid, so these sessions are meant to carry the UUID of the corresponding item. I'll pass navigationData?.navigationItemUUID to both factories. The collection session keeps taking the whole navigationData, and the line factory's other arguments stay as they are.

The value is still null when navigationData is null, so WaypointDeviceSyncSession's sessionUuid becomes UUID?, and the hub's named argument becomes sessionUuid. The factory signatures probably need to accept a nullable UUID, and the line session factory should be checked to confirm it does the same. A test should check that both sessions receive the navigation item UUID when navigation data is present and null when it is absent.